The SDK checks in ReminderWork compare Build.VERSION.SDK_INT against the bare numbers 33 and 26. A reader has to know which Android releases those are to follow when the notification permission check and channel creation apply. The checks should read as named platform versions so intent is clear, with no change in behavior.

Today doWork returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26, and takes the other branch otherwise. The comment explains the first gate, but the literals themselves say nothing. The same cleanup is happening elsewhere in the app, for example in the screen that gates the permission request on API 33 and in MainActivity's splash-screen check. So I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. I'm not wrapping them in a local helper. The platform constants are the standard, self-documenting form, and they are compile-time ints, so the comparisons and the >= bounds stay exactly as they are.

Nothing else in the method needs to change. TIRAMISU is 33 and O is 26, so behavior on every API level is identical. A test doesn't need to do much. It should confirm that on API 32 and below no permission check blocks the notification, that on 33 and above a denied permission returns before building anything, and that channel creation happens only from 26 up.